The static inflate factory on the offer-details earnings section binding takes a boolean named just "z". Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name, and its comment should say what the flag does.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with `false` as the attach argument, so the parent only supplies layout params. Then, when `z` is true, it calls `viewGroup.addView(inflate)` once. The comment above it refers to "z", which tells a reader nothing. I'm renaming the parameter to `attachToParent`, matching the Android inflater convention, and rewording the comment to use that name. The behaviour stays exactly the same: a null `viewGroup` with the flag true still throws, and the view is still added at most once.

I considered passing the flag straight into `layoutInflater.inflate` and dropping the explicit `addView`. That would change how and when attachment happens, which is more than this task needs. The sibling bindings (gas prices list item, earning type, site title address, gas earnings section, earn cash tutorial header) get the same rename so they stay consistent. Since Java callers pass the flag positionally, they don't need to change. A test only needs to check that `true` adds the view to the parent exactly once and `false` leaves it unattached.